The suspend helper `getSongSuspend` in the music player code uses Rx calls that nobody can read, such as `K(a_2.c())`, `b0(...)` and `b_2`. Other classes are moving to the plain RxJava API. This helper should read the same way without changing what it does: the song on success, null on failure.

Today `getSongSuspend` wraps `MusicCache.getSong` in `suspendCancellableCoroutine`. It hops to the main thread through `.K(a_2.c())` and then subscribes with `.b0(...)`. The success callback resumes with the song. The error callback is a `b_2<Throwable>` that resumes with null. Both callbacks first check `cont.isActive`, so a late emission after cancellation does nothing. The names `K`, `b0`, `a_2` and `b_2` are unclear. Other classes, such as the login and calling screens, now use `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Action1`, so I'll make this file match.

I'm keeping the calls in the same order and the behaviour the same, with no rewrite to a coroutine-native API. I'll replace the imports from `uh` and `wh` with `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. I need to confirm that the `subscribe` overload with two actions resolves when the first argument is a Kotlin lambda. I also need to check whether anything later in the function, for example unsubscribing `sub` on cancellation, uses other unclear names. A test should pin down three things: a song emitted gives that song, an error gives null, and cancellation stops any resume.